Resetting the two-factor admin configuration to defaults leaves it in a broken state. The limitation group and user lists are cleared under keys that the rest of the plugin probably does not read. The authenticator type is also set to the attestation default. A reset should leave every setting at a clean, consistent default.

The reset routine in PluginInfoServiceImpl clears the permission lists under "permissionGroups" and "permissionUsers". The limitation lists are cleared under "limitationGroupsList" and "limitationUsersList". Those keys do not follow the "permissionLimitationGroups"/"permissionLimitationUsers" pattern that the limitation type value "permissionLimitationNone" suggests. So the stored limitation lists are probably never emptied, and old groups or users could come back once an admin changes the limitation type. I'll pass the names that match the limitation type values instead. I still need to check that the reading side uses those same keys.

setWebAuthnAuthenticatorType is fed pluginContext.getDefaultAttestationType(), which looks like a copy-paste from the line above. An attestation value is not a valid authenticator type. I'd rather reset it to null, meaning no preference, than make up a default the context doesn't provide. In PermissionServiceImpl, the "permissionGroups" branch checks the permission groups list. A test should reset, set a limitation type, and assert the lists are empty and the authenticator type is unset.